Two Robolectric sync tests, OrderAuditRequestReceiveTest and MasterBusinessControlActionsTest, each carry the same private setup for standing up a pair of LAN sync managers on loopback. That setup covers the shared security object, four freshly picked UDP and TCP ports, and helpers that build peer profiles, managers and auto-init requests for shop 7 with key "key-1". The copies can drift apart, and every new two-device test would have to paste them again. I want that setup to live in one shared test-support place that both tests use, with no change to what either test checks.

Today OrderAuditRequestReceiveTest keeps its own BusinessDataTransportSecurity built from key id "key-1" and a 32-byte counting key. It picks four ephemeral ports by opening a DatagramSocket(0) or ServerSocket(0) and reading localPort, then closing the socket. It also has three private builders. peer makes a SyncPeer whose SyncDeviceProfile is a POS in shop 7 at 127.0.0.1, with masterSinceMillis 1_000L when it is the host. manager wires a MasterSlaveSyncManager from LanSyncLocator, LanSyncTransport, LanMessageCodec and the security supplier twice. request builds a SyncAutoInitRequest on the LAN channel. MasterBusinessControlActionsTest has the same block almost word for word. The duplication is the whole problem. Neither test's behaviour is wrong.

I'll pull this into a class in the com.selvero.xyxpos.testing package, next to forgetOpenedDatabase and onBackgroundThread, which both tests already import from there. A class beats a top-level object or set of free functions. The port numbers are picked when the fields initialise, so each test instance has to get its own fresh set, just as it does now with per-instance private vals. Holding a private val lan = LoopbackPeers() in each test keeps that lifecycle exactly as it is. A base class was another option, but the tests already extend nothing special, and composition avoids forcing an inheritance chain onto Robolectric test classes.

The bodies move over unchanged: same shop id 7L, "127.0.0.1", "key-1", appVersion "1.0", XLog.BUSINESS_PROTOCOL_VERSION, and empty capability and KDS sets. The port fields and the three builders become public so the tests can reach them as lan.udpMaster, lan.peer(...) and so on. The security object only has to be visible to the manager builder, so I make it internal rather than public. In OrderAuditRequestReceiveTest the setup then calls lan.manager, lan.request and lan.peer for both master and replica. SyncLocalDeviceConfig in the publishInitializedManager call takes lan.udpReplica and lan.tcpReplica.

Afterwards the test no longer needs imports for XLog, BusinessDataTransportSecurity, LanMessageCodec, LanSyncLocator, LanSyncTransport, LanSyncConfig, SyncAutoInitRequest, SyncDeviceLocation, SyncDeviceProfile, DatagramSocket or ServerSocket. I drop those and add the LoopbackPeers import. SyncChannelType, SyncDeviceType, SyncMasterState and SyncPeer still appear in the test body or other code, so those stay. MasterBusinessControlActionsTest gets the same treatment. Its java.math.BigDecimal import stays because it is unrelated. The rest of that file probably just needs the same lan. prefixes wherever it uses ports or builders, and I'll read through it to catch every use.

One edge case is the port race. The socket is closed before the manager binds, so another process could take the port in between. That risk existed before and is unchanged, since the picking code is identical. Keeping the four ports as separate fields, and not computing them lazily, preserves the timing too. The other thing to watch is that both managers in one test share a single security instance, as they do now. That matters because the HMAC key id must match on both sides.

No new test is needed. This is a pure refactor, and the check is that both existing tests compile and pass as before. The master still sends to REPLICA-1, the replica still sees MASTER-1 as host after probeDevicePresence, and the control-action test still passes. If either fails, the likely cause is a builder that didn't move over exactly.